When saving a cloned group's application group fails, the user gets an error dialog. But processing then carries on as if the row had succeeded, and tracking and commit still run for a group that was never linked. The failure should stop that row with a clear cloning error.

In the clone path, `ps.saveOrUpdate(appGroup)` sits in a try block. When it throws a `PersistenceException`, the catch shows an `ErrorDialog` and then simply returns. According to the existing comment, no exception reaches the caller, so `doCreateOrUpdate` goes on to record tracking and commit. `newGroup.setApplicationGroup(appGroup)` is never reached, so the row is reported as processed even though the group is half-built. The bare `return` hides the failure from the batch machinery.

My fix keeps the dialog and replaces the return with a throw of `RMException` carrying `Message.ERROR_OCCURRED_WHEN_CLONING_GROUP`. The caller's normal error handling then stops the row. I still need to check that this message constant exists and that `doCreateOrUpdate` treats an `RMException` as a row error that skips tracking and commit. The comment gets updated to match. A test should force `saveOrUpdate` to fail and assert that the exception propagates, with no tracking recorded and no commit.